The speed-test result and per-server detail types use accessor names that do not describe what they hold. Latitude is stored from something called download speed, phone model from an IP address, upload speed from jitter, and so on. The storage code, the upload request and the summary calculation are hard to read, and a wrong pairing is hard to spot. The accessors should say what each value means, and every reader and writer should use them. Stored columns and uploaded values must stay the same, and the summary for a test should report the best download speed, best upload speed and average round-trip time.

Right now the DAO's insert path fills each column from a getter whose name has nothing to do with the column. The "latitude" column gets getDownloadSpeed, "longitude" gets getUploadSpeed, "address" gets getSummary2, "access_type" gets getCountry, "phone_model" gets getIpAddress, "os" gets getLocation and "ip" gets getServerName. On the detail side, "upload_speed" comes from jitter, "download_speed" from latency and "delay" from packetLoss. The read path in getResultsByTestID mirrors the detail pairings, and a comment on the insert path warns that both sides must change together. The data may well round-trip correctly, but nobody can check that by reading the code.

The result type is being redefined with fields named for their meaning: ip, phoneModel, os, accessType, isp, city, address, latitude, longitude, avgArea, avgIsp and rank. The timestamp comes from its base record. The detail type gets upSpeed, downSpeed and rtt. I'll rewire the DAO to those names on both the write and the read side, so each column maps to the accessor with the same meaning. The alternative is renaming the database columns to match the old accessors, and that is backwards. The column names are already the meaningful ones. Keeping them unchanged means existing rows stay readable with no migration. The user id still goes through getName2 and is read back with setName. That name is unclear to me, but the value written and read is the same as before, so I'll leave that pairing alone.

The summary builder is the one place where behaviour really changes. It currently sets a score, a rate and an area average computed from the details. The new type documents its summary fields differently. speed is the best download over the servers, jitter is the best upload, and packetLoss is the average round-trip time. The upload request sends getSpeed as downAvgSpeed and getJitter as upAvgSpeed. So the summary should fill those fields from the helper's max download, max upload and average ping instead. The names speed, jitter and packetLoss are still misleading for upload and RTT, but they are what the type declares. rank keeps its -1 "unknown" default rather than being overwritten with a computed rate. avgArea and avgIsp are described as server-reported, so computing them locally was probably wrong anyway.

The user-id lookup on the global app object is moving to getCurrentUserId, so getAllTestIDs and buildUserFilter need to call that. Neither their empty-string checks nor the session-key handling changes. The request class and the Mytest helper are being updated the same way, and other callers of the old accessors still need a look before this compiles.

Some edge cases carry over unchanged. If "download_speed" or "upload_speed" is null, the field stays unset instead of throwing, and that guard should stay, only pointing at downSpeed and upSpeed now. Latitude and longitude are still parsed from a string with Double.parseDouble, so a null there would still throw, just as before. The upload request also still assumes lossRate contains a '%'. I'm not touching either behaviour here.

A test should insert a result with distinct values in every field, read it back through getResultsByTestID, and check that each value lands in the accessor with the same meaning. That includes downSpeed versus upSpeed and rtt read from "delay", which are the easiest to cross. A second test should build a summary from several details and check that speed, jitter and packetLoss equal the max download, max upload and average ping.